The photo polling worker still serialises the Google Photos file list through the `aa.JsonConverter` wrapper, while the rest of the app is moving to plain Gson. Its JSON handling should use the same library as the other code, so one consistent serializer produces the children payload.

In `PollingWorker`, after the cloud-link file list comes back, I read the status and poll interval. Then I create a `JsonConverter` from the `aa` package and call `toJson(data?.children)` to get the `children` string. The next page token is read straight from `data?.paging?.nextToken`. Other classes are switching to `com.google.gson.Gson`. `CloudLinkService`, `SelectImageFragmentViewModel` and the layout serializer are all dropping their converter wrappers. So this worker is left on a different code path for the same job.

The only call here is `toJson`, and Gson's `toJson(Object)` takes the argument the same way. Unlike most of the `fromJson` call sites elsewhere, no argument order changes, so I only swap the import and the constructor. One edge case: `data` may be null. Gson probably turns a null into the string "null", which is what `children` would hold then. I'm not sure the old wrapper did the same, so that needs a check. A test should feed a known children list, plus a null `data`, and pin down the exact JSON string the worker emits.